Each time a fragment loads data, such as the tube feed, social feeds, funding, events or classes, it builds a new Volley request queue. That wastes threads and memory, and it grows with every load. These fragments should all share one application-wide queue, so that repeated loads do not keep piling up queues.

Today TubeFragmentNew, like many of its sibling fragments, calls Volley.newRequestQueue(contexT.getApplicationContext()) right before adding its StringRequest. Each such call creates and starts a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. Every refresh or re-entry therefore leaks another queue. The fix is to take the queue from the application object through MyApplication.getInstance().getmRequestQueue(). I still need to confirm that this getter exists and creates the queue lazily, once. The alternative of building a queue per fragment and stopping it in onDestroy would still create queues again and again. A single shared queue is the usual Volley pattern.

The rest of the call stays as it is. The request is added, the cache entry for url is removed, and setShouldCache(false) is set. On a shared queue, removing the cache entry affects only that key, so other requests are untouched. The same swap applies to every fragment that calls newRequestQueue, including the ones that pass contexT directly. Once the Volley import is no longer used it can go, and the MyApplication import gets added. A test should check that repeated loads all return the same queue instance and that requests still reach the network without being cached.